The binding classes for several layouts (the bottom toolbar, notifications, daily symbol, edit photo container, edit toolbar, postcard photo option dialog) look up their child views through an `m2.ViewFinder` helper with an unclear name, instead of the standard ViewBinding library. The bottom toolbar binding also imports `LabelLayout` from the app's own views package. These classes should rely on the standard library and on the correct `LabelLayout` type, so they stay consistent and keep compiling.

Right now each binding's `bind` method calls `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. When a lookup returns null, it records the resource id and breaks out so the failure reports that view. In `PartialBottomToolbarBinding` the root view is also cast to `LabelLayout`, imported from `me.blog.korn123.easydiary.views`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper with the same `(View, int)` shape and the same null-on-missing behavior, so each call site stays unchanged except for the class name. The `missingId` control flow and the reported ids stay exactly as they are.

For the toolbar I'm switching the `LabelLayout` import to `io.github.selvirio.commons.views.LabelLayout`. I still need to check that the layout XML really declares that class; otherwise the cast of `rootView` will fail at runtime. Other files that use the old helper have to be swept the same way, and the `m2` dependency can probably go after that. A test should inflate each layout, bind it, and check that a missing child still produces the same exception naming the right id.